The application-wide coroutine scope that keeps the idioms preload alive is built through a coroutines helper. That scope should come from the project's shared startup configuration, so that app-level work uses the same source as the other startup tasks. The imports should also be tidied.

Right now TranslatorApplication builds applicationScope by calling CoroutineLaunchers.createScope(). This scope runs work that has to outlive any screen, and the idioms preload is the one the comment names. Everything else in startup already comes from app.core.tasks: ConfigFactory, NetworkCallbackRegistrar and StartupCoroutine. So I want this scope to come from ConfigFactory.configFactory() instead, and I will drop the import of the separate coroutines helper. I make the field a kotlinx.coroutines.CoroutineScope with a cast. That way callers that use launch on applicationScope still compile against the same type.

The cast is the risky part. If configFactory() returns something that is not a CoroutineScope, the Application will crash with a ClassCastException during construction. I still need to check what that factory really returns. I also need to check that its scope is not cancelled when some startup task ends, because this scope has to live as long as the process. While I am editing the imports, I will move NetworkClient so it sits after StartupCoroutine in sorted order. A test should confirm that applicationScope is a live CoroutineScope after the Application is created, and that the idioms preload launched on it finishes.